The backup/restore screen's view model is created ad hoc from the activity. It skips the existing default-state factory and store-resolving helpers, and those helpers are typed against project-local function and owner classes. The screen's view model should come from that factory and live in the activity's store, so the preview dialogs share it.

Right now the fragment's constructor builds its lazy view model by hand with a ViewModelProvider on requireActivity(). DefaultStateFactory, ViewModelStoreProvider and FragmentOwnerProvider go unused there. FragmentOwnerProvider extends a local ViewModelOwner, implements a local Function0, and its invoke casts owner to androidx.fragment.app.d and calls h(). What that method returns is unclear. I want these helpers to be ordinary Kotlin function objects, so I'm rebasing them on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. FragmentOwnerProvider then holds the fragment in its own field and returns requireActivity(), which makes the activity's store the owner explicitly.

The other pieces change together. The store provider switches to androidx's ViewModelStoreOwner and the factory to Kotlin's Function0. The fragment drops LazyKt and ViewModelProvider and builds a view model lazy from the store provider, the factory and BackupViewModel.class. A test should check that the fragment and the preview dialogs get the same BackupViewModel instance.